Several coroutine and lambda classes return a project-local empty marker for "no result", check continuation results through a local helper, and cut strings with a local utility. These duplicate what the Kotlin standard library already provides, so values passed to or from Kotlin code are not the real Unit, and the behaviour of the helpers has to be trusted separately. MultiCaseContinuation should use the standard Unit, standard result-failure checking and standard string truncation, matching the other classes being moved the same way. Visible behaviour must not change; for example, saved image names are still cut to 60 characters.

MultiCaseContinuation is a SuspendLambda that also implements Callback0. Both invoke and invokeSuspend fetch EmptyMarker.INSTANCE once into a local named instance and return it from every branch that has no real result. Each stage of invokeSuspend begins, or quickly reaches, a call to ResultChecks.throwOnFailure(o) on the resumed value. Stage 2, which saves a bitmap, replaces characters in the title with underscores using a compiled pattern and then calls StringUtils.truncate(replaceAll, 60) before it falls back to a fixed name when the result is empty.

The problem is that these three helpers duplicate the Kotlin standard library. A suspend lambda that finishes with a local marker instead of Unit.INSTANCE hands Kotlin callers an object they cannot treat as Unit. That matters most here because this class is a continuation whose result flows back into coroutine machinery. Keeping private copies also means their behaviour has to match the library by convention rather than by construction. Other classes, including DocTypeLambda, ConverterFactory, TextBlockRenderer and OperationHandler, are moving to Unit.INSTANCE and StringsKt in the same change, so this file should follow.

I am substituting directly rather than wrapping the library calls behind the existing names. A wrapper would keep EmptyMarker alive as a second identity for "no result", and I want that identity gone. So instance becomes Unit.INSTANCE in both invoke and invokeSuspend, each ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure, and the truncation becomes StringsKt.take(replaceAll, 60). I also add the imports for kotlin.Unit, kotlin.ResultKt and kotlin.text.StringsKt. The structure of the switch and the order in which each stage checks the result stay as they are.

I still need to check some edge cases. StringsKt.take returns the whole string when it is shorter than the count and throws only for a negative count. With a fixed 60 the behaviour should match, but I should confirm that StringUtils.truncate did not do something different for short or empty input. ResultKt.throwOnFailure rethrows the exception held in a failed result and lets any other value through. ResultChecks probably did the same, but that needs a look. The empty-name fallback after truncation still depends only on length, so it should behave as before. Any code that compares a returned value by identity with EmptyMarker.INSTANCE would stop matching once Unit is returned, so I need to search for such checks.

Beyond this file, remaining users of EmptyMarker, ResultChecks and StringUtils need updating before those classes can go. That includes the files not covered here, and ComposerKeys.policy is being replaced alongside them in DocTypeLambda. Comments that name EmptyMarker should be reworded, as the other files already do.

A test should confirm that each non-suspending stage of invokeSuspend returns exactly Unit.INSTANCE. It should also check that resuming with a failed result rethrows the original exception, and that a title longer than 60 characters after sanitising produces a 60-character name. A short title should come through unchanged, and a title that becomes empty should still get the fixed fallback name.